Deleting a round from history does not stick. The round is simply dropped from local storage, and the next sync downloads it again if the server still lists it. Rounds that are stale locally are pushed to the server as deletions, so local edits never reach it. The round history needs to be kept in step with the server in both directions. A local deletion or change should survive until the server has accepted it. The revisions the server returns should be recorded without overwriting anything the user changed while the request was in flight.

Right now `RoundHistorySync` keeps a list of `StoredRound` in a data store and lists remote revisions through `fetchRevisions`. It downloads outdated rounds with `fetchRounds`. Stale rounds go to `repository.deleteRounds` and are then filtered out locally. `setCurrentRound` just filters the round out of the store, and its own comment admits the weakness: the next sync brings the round back whenever the server still lists it. Nothing the user does locally ever travels to the server, apart from the stale-round deletions.

The cause is that removal is the only thing the store can express. Once a round is gone, nothing is left to tell the server about it. So I want `setCurrentRound` to keep the round stored, mark it deleted and give it a fresh `clientModTs`. That marker persists across restarts and retries, and the next sync carries it up. The obvious alternative is to keep filtering locally and fire a separate delete call. I reject it because a failed or offline call would lose the intent. A persisted marker instead rides the same retry loop as everything else.

The same thinking reshapes `deleteRounds`. It stops deleting and uploads the stale rounds through `uploadRounds`, using their proto form, then reads back the returned `ProtoRoundRevision` list. The tricky case is a round edited again between building the upload list and getting the response. The merge step gets both the uploaded snapshot and the revisions, and it applies a server revision only to rounds unchanged since the upload began. Otherwise the newer edit would be stamped as already synced and never sent. Downloads follow the same pattern, merging `ProtoRound`s by `roundId` instead of filtering and appending inline.

While I'm here, the repository moves to its proto request types: `ProtoListRoundsRequest`, `ProtoDownloadRoundsRequest` and `ProtoUploadRoundsRequest`. The request context is built as a `ProtoRequestContext` through `RequestProtoMapper`. Stored rounds expose `proto.roundId`, `syncRevision`, `installId`, `roundToken` and `clientModTs`, so each comparison in `sync`, `roundUrl` and the store-then-wait logic has to switch to those fields. The outdated rule stays the same. A missing local round is downloaded. A local round without a revision is left to the stale check. A missing remote revision counts as 0. Ownership now compares `installId` with the user id directly. The data store comes from `datastores.DataStoreProvider`, and its flow needs an unchecked cast back to `List<StoredRound>`. The merge steps beside the class take their continuation as the last argument, and their naming is unclear. So I add a small suspend `transform` adapter and call them from `updateData`.

Other places have to move with this. The DI module constructs this class with a `DataStoreProvider` as the last argument instead of `SyncListener`, in the same order as the constructor. The continuation that re-enters `sync` now calls it on the held instance. The public save path gets a new name and takes a `RoundSnapshot`. It still reads `isStored` before writing and emits `RoundIdle` or `RoundCreated` accordingly. It waits until `roundsFlow` shows the stored round with the matching `clientModTs`. Callers of the old save method will need a look.

Tests should pin down several things. `setCurrentRound` should leave the round in the store, marked deleted with a new timestamp, and queue a sync. A stale round should be uploaded rather than deleted. A round edited during an upload should keep its edit and not receive the returned revision, while untouched rounds should get theirs. The outdated filter should hold its three cases: local 3 against remote 5 is outdated, local 3 against a null remote is not, and a local round without a revision is never downloaded again. Downloaded rounds should replace stored ones with the same `roundId`.